The panic-buying goods screen and several sibling screens wire their buttons and background loads to helper classes whose names follow an inconsistent, per-activity scheme. These helpers should be renamed to one project-wide convention so the click and load wiring is easier to follow, without changing what any screen does.

In onCreate the goods screen finds the empty-state layout, gives buyButton a token click listener that holds a reference to the activity, and sets up the XListView with pull-load and pull-refresh. It then starts the first load at once, so the list fills without waiting for a pull. That load task currently takes the activity plus a byte mode of 0. The replacement task takes only the activity, so I need to check that it does the same first-page load as mode 0 did. The other paths that start a load, probably the pull-to-refresh and load-more callbacks, still need a look so they use matching classes and don't pass a mode the new constructor no longer accepts.

I am renaming rather than merging the helpers into anonymous classes. They hold the activity explicitly, and the same pattern is being applied across other screens: the wallet, VIP goods, bank list, receive-money account and VIP card publishing. Each class definition and every reference to it has to move together, or the build breaks. A check should confirm that the first load still runs on open, the empty layout still appears when the list is empty, and the buy button still performs its action.